Rows in the main feed list sometimes show the wrong picture once the list is scrolled. A rich-text or text post that has no image can appear with the image, and the height, of a different post that scrolled off earlier. Video posts can show another video's thumbnail, and after a thumbnail fails to load, that row can stop loading thumbnails at all. Each row should show only its own content, exactly as it would when drawn fresh. Wrong images make the feed look broken and point readers at the wrong posts.

In onBindViewHolder the rich-text branch and the text-post branch both size and fill their image only when getDimen() is positive. The height is the dimen taken as a percent of the display width. When the dimen is zero or negative, nothing touches the view, and the comments say so: a recycled holder keeps its previous row's height and image. The reading-text branch handles imgVideo the same way, so a recycled holder keeps its old height there too. So the bug is not in the size arithmetic. It is that the non-positive case is treated as "leave alone" instead of "empty".

For those branches I want the non-positive case to put the view back where a newly created holder starts. That means setting the layout height to WRAP_CONTENT and, for the rich-text and text-post images, calling setImageUrl with null. With the network image view this probably also drops any request still in flight for the old URL, which matters because a late response could otherwise fill the view after the rebind. I could hide the view instead, but the text branch already sets img visible and then has its own placeholder check that hides the image afterwards. Changing visibility here would tangle with that logic, so resetting size and content is the smaller, more local fix. For imgVideo in the reading-text branch I only reset the height to WRAP_CONTENT.

The video branch has a different cause. readyForLoadingYoutubeThumbnail stops a second initialize while one is pending. The success callback, though, calls setVideo with the id from the videos object captured at the time of the first bind. If the holder is rebound to another video before initialization finishes, the new bind skips initialize, and the old callback then loads the earlier video's thumbnail into the reused view. Also, the flag goes back to true only on success. After onInitializationFailure the holder never tries again for the rest of its life.

The fix I'm choosing is to keep the most recently bound id on the holder, as a youtubeId field on VideoPostHolder. Each bind writes it, and onInitializationSuccess reads videoPostHolder.youtubeId when it runs instead of the captured id. A bind that happens during a pending initialize then only updates the field, and the single initialize loads whatever is current. I'm not calling initialize on every bind, because the flag exists to prevent exactly that. The view tag is already used for the title, so the id gets its own field rather than sharing the tag. The failure callback will set the flag back to true so that a later bind can retry.

Edge cases. A failure still leaves the current row's thumbnail cleared and INVISIBLE until the holder is bound again, which the retry on that next bind covers. The title-as-key comment about two videos with the same title is unaffected by this change. The existing thumbnail-loaded listener keeps its own handling, and I should check that it does not also lean on the captured videos object. The other files that change are VideoPostHolder, which needs the new field, and CustomTabLayout.

A test should bind a holder to a row with a positive dimen and then rebind it to one with zero. It should assert that the height is WRAP_CONTENT and, for the rich-text and text-post images, that the image URL is null. For video it should bind A, then bind B before initialization succeeds, and check that the loader receives B's id. It should also check that after a failure, the next bind calls initialize again.